While connected, the line list and Home do not reflect the service's latency measurements properly. The service's measure action sets its measuring flag but never clears it, so anything waiting on it stays stuck in "measuring". Meanwhile the app times lines with its own separate probe, so there are two sources of latency data. I want the service to be the only thing that probes lines when asked. Its measuring flag should drop once the latest round has finished, and Home should show the current line's measured time. Refused hosts should read -1, and targets without a port should be skipped.

Today, when DorvoNoService gets the MEASURE action with a non-empty target map, it bumps TunnelStatus.measureRuns, sets TunnelStatus.measuring to true and launches ProbeAllHosts. Nothing ever sets the flag back to false. On the app side, LatencyProbe keeps its own results, running flag and probedAt map, and probes on its own cached thread pool. So the service's numbers and the app's numbers live in different places, and the service's flag only ever goes up.

I want one source of truth. probeLatency will start the service with the MEASURE action and the targets as a string array. LatencyProbe becomes a set of aliases over VpnStore.routeState, VpnStore.loading and VpnStore.cache, and its own pool goes away, so MainViewModel keeps reading the same names without a second prober. In the service, I hang an invokeOnCompletion on the launched job. It clears the flag only if measureRuns still equals the round captured when the job started. Without that check, an older round finishing late could clear the flag while a newer round is still running. MainViewModel also has to start the watcher that copies the route state into uiState's latency while connected, so Home can show the number.

Because these flows are process-wide, the tear-down here, and in ConnectTest, has to reset routeState to an empty map and clear the cache along with dispatching Idle. Otherwise a measured host would leak into the next test.

The service test should send a real MEASURE intent with three targets. The first is an open loopback ServerSocket. The second is "localhost" on a port I bind and then close, so the connect is refused. The third is "no-port". Right after the send, loading must already be TRUE, since the flag is set before the task starts. Then I poll, up to 100 times at 50 ms each, until it drops. After that I assert that loading is FALSE, the loopback host has a time of zero or more, localhost has -1 and is recorded in the cache as probed, and "no-port" never appears in the results.